The trend-item composable, MainScreenTrendItem, types its cover badge slots with a receiver imported from `D.w0_2`, a name whose meaning is unclear. Readers cannot tell what scope the badge lambdas get. The parameters should use the standard Compose row scope so the API is readable and consistent with the sibling item composables.

MainScreenTrendItem takes coverBadgeStart and coverBadgeEnd as optional composable lambdas with a `w0_2` receiver imported from `D`. Nothing about that name says what the receiver offers, so callers and readers have to guess. The sibling composables MainScreenAdsItem and MainScreenNewItem are being switched to `RowScope` for the same slots. That strongly suggests `w0_2` is meant to be the row scope the badges are laid out in. I'll make the same swap here: import `androidx.compose.foundation.layout.RowScope` in place of `D.w0_2` and retype both parameters. The nullability and `null` defaults stay as they are.

I'm changing only the type and not wrapping it in an alias, because the other item files use `RowScope` directly. Staying aligned lets badge lambdas be shared across them. Still to check: callers of MainScreenTrendItem should pass `RowScope` lambdas, and the code that invokes these slots, probably inside the cover layout, must run them within an actual Row. A compile of the callers is the main check. A UI test could confirm that badges still render beside the cover.